The notification screen's presenter uses a scheduler helper whose name no longer says what it does. Its three subscriptions (the change stream, notification loads, and mark-as-read) should keep delivering results on the main thread. They should also be clear to readers and match the renamed helper used elsewhere.

NotificationPresenter wires up three reactive chains. In onResume it subscribes to notificationSource.getStream(). It adds repository.loadNotifications(refresh) to the shared disposables container. When an item is clicked it flat-maps through markRead. Each chain passes RxTransformers.applySchedulers() into the Q operator before subscribing with f0. The transformer is being renamed to getMainScheduler, which probably better describes its job of delivering results on the main thread. So every call site here has to follow the rename, or the class stops compiling.

I'm keeping the behaviour the same: same operator, same position in each chain, same success and error handlers. The stream still ends on error until the next resume. I'm not adding observeOn inline here, because keeping the threading choice in one place lets tests swap it. Other presenters that call applySchedulers probably need the same update, and I still need to check them. A test should confirm that loads, stream updates and mark-read results still reach the view callbacks on the main scheduler.